The UI and game code is built on in-house geometry and graphics types such as Size, Vector2, SpriteBatch and Color. These do not match the libGDX classes that the rest of the project is moving to. Label should work with libGDX types so it compiles and interoperates with the migrated Panel and the other widgets.

Label extends Panel. Right now it imports geometry.Size and graphics.SpriteBatch. It builds its frame with new Size(0, 0, textWidth, textHeight) in the constructor, and with new Size() in init when no frame is set. Panel's frame field and setFrame are becoming libGDX Rectangle, and drawing is moving to libGDX's g2d SpriteBatch. Once that happens, Label no longer type-checks. The fix is to switch the imports and construct Rectangle objects instead. Rectangle has matching x, y, width, height constructor and no-arg forms, so those calls keep the same arguments.

I am not changing behaviour here. The frame still does not follow later setText calls. The "CAPTION" default is still applied after measuring. Both quirks stay as they are. The sibling widgets need the same type swap, along with any callers that still reference Size. A test should check that a Label built with text gets a frame of origin 0,0 sized to the measured text. It should also check that init without a frame produces an empty Rectangle.